In `OrderActivity.onActivityResult`, card payment results are matched against a bare 7771 literal. Nothing ties that number to the code used when the card payment screen is launched, so the two can drift apart. The match should use a single shared definition, and the method's doc comment should describe it accordingly.

Right now `onActivityResult` switches on requestCode. The card payment branch is `case 7771`, which then looks for the "WFPayCardActivityResult" key in the bundle. The doc comment also lists 7771 next to 888, 999 and 314. The number is probably the one the payment SDK wrapper passes when it starts its activity. If either side changes, payment results would quietly stop being handled and no error would show up. I'll switch the case to `WfpSdkWrapper.REQUEST_CODE` so both sides read one value.

A switch case needs a compile-time constant, so I still need to check that `REQUEST_CODE` is a static final int initialised with a literal. It must also not collide with 888, 999 or 314. I'll update the comment to name the constant. I'm leaving the other literal codes alone for now. A test should launch the payment flow and confirm that a RESULT_OK return with that code reaches the "WFPayCardActivityResult" handling.